The team screens have no coverage for browsing and joining. Nothing checks that a category's team list and the recommended list each page through their own endpoints. Nothing checks that applying sends the right team, or that a pending row can't be applied to again. Nothing checks that search finds teams by keyword. Nothing checks that a team's page shows its members without admin controls, or that a joined team opens its group chat with a working report and settings entry. These flows are central to how users find and join teams, so regressions would go unnoticed. I want them pinned by tests.

The existing tests in TeamJobsTest cover team settings and the teams screen reloading after a change. They don't cover the paths a user takes to find a team: the category tiles, the recommended list, search, a team's own page and the group chat. I'll add four tests using helpers the class already leans on, such as openTeams, openTeam, openChat, shows, sent, row, started, toast, dialog and edit, plus AppDriver and Backend. openTeam and openChat are probably small helpers that already exist or sit alongside the others. That still needs a look before I rely on them.

For the category list, I tap the first tile's kind01_layout inside category_layout. The list should load two pages, the second requested when the short first page ends. So the test asserts that group/list received page "1" then "2", with type "1" both times. A pending row ("待审核") must not have a clickable apply button, because the row itself handles the tap. Tapping apply on 读书会 should send group/join with id 2002 and toast "ok". Tapping the 书法小队 row should start TeamDetailActivity with id 2004. The recommended list should hit group/recomm, not group/list, again across pages 1 and 2. Before that check I drain the previously started activity with getNextStartedActivity, so AppDriver.next picks up the right one.

Search is reached from the recommended list's search button. I want to confirm it opens TeamSearchActivity, sends the keyword as the q parameter on group/list, and shows the matching teams with their descriptions. Tapping a result should open the team detail with that id, 2005 for 夜跑团. Asserting the exact list of q values also guards against a search firing twice or with an empty keyword.

On a team's page, the member rows are shared in spirit with the settings screen, so there is a risk that remove or hand-over buttons leak in. Comparing the full text list of each member row with AppDriver.texts pins that down. The admin row should read name, join days and "管理员", and a plain member only name and days. Applying from the page should hit group/join with 2002. For a joined team (1), the button reads "进入小队" and should open ConversationActivity. It should also set ConfigManager.mTargetID to "rg2001", pass groupID 2001, and register a conversation titled 晨跑小队 with RongIM. That checks the IM target id format and the title handoff together.

In the group chat, the title should be the team name. Report opens a dialog titled "举报". Entering text submits common/feedback with that content and toasts "提交成功，感谢您的反馈!". Settings should start TeamSettingActivity with id 2001.

The fake backend fixtures need to serve these teams. That means 晨跑小队, 读书会, 冥想小组 (pending), 书法小队 and 夜跑团, with their counts and members, plus the two-page behaviour on group/list and group/recomm. I expect them to exist or to need adding alongside these tests. Where network calls are asynchronous I use Backend.await rather than asserting immediately, so the tests don't race the request.